In the logo editor, the text drawn on the square preview is fixed in place. Its size, stretch, spacing and slant can only be changed through the tool panels. A user cannot grab the text and put it where they want. It cannot be turned freely either, and it cannot be made bigger or smaller by pinching. Direct touch is what people expect from a design tool. Dragging on the preview should move the text, pinching should scale it, and twisting two fingers should rotate it. Touching the canvas should also close any open tool.

Right now `LogoEditorContent` lays out a square `Box` with a solid or gradient background. Inside it sits a full-size `Canvas` that draws the label through the native canvas, using typeface, size, letter spacing, colour, angle and the width/height scale values from the editor state. The `Box` has no pointer handling. The `Canvas` modifier only adds `fillMaxSize` and the "Logo text: …" content description. So touches on the preview do nothing, and where the text sits is decided entirely inside the draw block.

I'll keep a per-screen transform in four remembered float states: `offsetX` and `offsetY` starting at 0, `rotation` at 0, and `scale` at 1. These could go into the native draw code as extra translate/rotate/scale calls before the text is painted, since the draw block already does `c.save()` and probably applies the angle and scale values there. I'd rather put them on the `Canvas` modifier instead, with an `offset { IntOffset(...) }` followed by a `graphicsLayer` that sets `rotationZ`, `scaleX` and `scaleY`. Done that way, the moved text's layout bounds show up in the semantics tree, which a test can read. The existing slant and stretch parameters also stay independent of the gesture transform. The offset lambda and the graphicsLayer block read the states at layout and draw time, so they avoid recomposing the text paints on every move. Inside `graphicsLayer` I have to write `this.scaleX`/`this.scaleY`, because local vals named `scaleX` and `scaleY` already shadow those names.

The gesture detection itself goes on the `Box` through `pointerInput(Unit)`, which hands off to `GestureTransformLauncherCoroutine` from `app.logo`. I'll pass it the scope, a callback that resets `selectedTool` to -1 so a touch closes the current tool, and the four states. I still need to check that helper's signature and what it does. It has to accept these mutable float states and update pan, rotation and zoom from them. Keying on `Unit` is fine because the states are stable references. Offsets are rounded with `roundToInt`. The transform is probably not saved into `history`, so undo won't revert a drag. That is worth a look, but it is out of scope here.

A test should open the editor and find the node whose content description starts with "Logo text" to get its bounds in root. It then dispatches a down/move/up drag from the text's centre and asserts that the bounds shifted by about the drag distance. Pinch and rotation deserve coverage too, if multi-pointer events can be synthesized.